In the private story list, loading the next page has three problems. A failed request leaves the page counter advanced, so the next attempt skips a page. A successful load may never stop the load-more indicator. A JSON parsing failure happens silently. All three should be fixed so paging stays consistent and the user gets feedback.

Today the response handler parses `data` into `mAdapterList` inside a try block whose `JSONException` catch is empty. When parsing fails, the user sees nothing. I want a short toast there saying the data failed to parse. In the non-success branch, the code toasts the server message and ends both indicators with status 1. It leaves `mLastpage` alone, though. The counter is probably incremented before a load-more request, so after a failure the next pull would ask for the page after the one that never loaded. The fix is to step it back by one, but only when this was a load-more (`!isrefreshlist`) and only while `mLastpage > 1`, so a refresh or first page never goes below 1. Resetting it in the request code would be messier, since this handler is where success or failure becomes known.

In `setView`'s non-empty path, only `refreshFinish(0)` is called. A successful load-more therefore never finishes its footer spinner, so I also need `loadmoreFinish(0)` there. Calling it after a refresh should be harmless, but that still needs a check. Tests should cover three things: a failed load-more followed by a retry requests the same page; a successful load-more clears the spinner; a malformed payload shows the toast.